The feedback email is currently sent to the wrong recipient. The address is filled from the account suffix setting, not the configured feedback email. Feedback should go to the feedback address set in the product configuration, so user reports reach the people who handle them.

In the factory lambda of FeedbackDefinition, the code fetches ProductFeatures and reads feedbackEmail by calling getAccountSuffix(). That is plainly the wrong getter. The account suffix is a different setting, probably a domain fragment, so the recipient becomes whatever that value holds. The comment above already says the version and the email come from one config, and the version is read with getAppVersion() on the same productFeatures. The fix is to read the recipient with getFeedbackEmail(). I'll keep the separate factory get call the line already uses, although the local productFeatures would work just as well. Subject and customization code stay as they are.

I still need to check that ProductFeatures exposes getFeedbackEmail() and that every product configuration sets it. If a build leaves it empty or null, the feedback intent would have no usable recipient. A test should build the feedback definition with a ProductFeatures where the feedback email and account suffix differ. It should then check that the recipient equals the feedback email.